The statistics export that writes terms and documents to an Excel sheet tracks its header column position as a 16-bit short, with casts to keep it in range. The position should be a plain integer, so the code reads simply and a large column count cannot silently wrap.

In the method that builds the "Statistic results" sheet, the header loop uses a short counter `i`. It starts at 1 and moves two columns per term: one cell for the term and one for "In sentences of document". Each step needs the explicit cast `(short) (i+2)`. The cast exists only because the counter is a short. It would wrap to a negative value if the count ever got past the short range, while `rowHead.createCell(i+1)` already works on an int. So the short adds nothing and hides a possible overflow.

I am changing the counter to `int` and the increment to a plain `i=i+2`. The cell layout does not change: column 0 is "Term/Document", then each term takes a pair of columns starting at 1. The spreadsheet format probably has its own column limit, and this change does not address it. A test should check that the term header lands at column 1 and its sentence-list header at column 2 for the first term, and that these pairs move by two columns for each following term.